The view-binding helpers in TransitUtils pass bare integers to setVisibility (0, 4, 8) and to the LinearLayout.LayoutParams constructor (-2, -2). Anyone reading or changing this code has to remember what each number means. Mixing up 4 and 8 silently changes layout behaviour, for example collapsing a view that should keep its space. I want these calls written with the named Android constants, so the intent is obvious at a glance and lint-style checks can verify the values. Runtime behaviour must stay exactly the same.

Today every visibility change in this class uses a raw int. The text-binding helpers call setVisibility(8) when the text is empty and setVisibility(0) before setText. The sibling helper uses 4 instead of 8, so it keeps the view's space. In the live-holder binding, arrTimeHighlightText is set to 4, and a nearby comment explains that INVISIBLE is chosen deliberately to keep the arrival time aligned. The route code views switch between 0 and 8 depending on which transfer label applies. There is also a recycling branch that restores both code views to 0. The label container code sets 8 or 0 depending on whether the list is null, and it builds child TextViews with new LinearLayout.LayoutParams(-2, -2).

The numbers are correct. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE, and -2 is WRAP_CONTENT. The problem is only readability and the risk of error. The distinction between 4 and 8 is exactly what the alignment comment is about. A reader who sees setVisibility(4) next to that comment has to translate the number before the comment makes sense. That kind of translation is where a future edit might swap the values.

So I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, picking whichever matches the existing number. I also replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I reference ViewGroup.LayoutParams rather than the LinearLayout subclass, because that is where the constant is declared. The file already casts to ViewGroup, so that import is in place. I still need to confirm that android.view.View is imported. It is probably already imported, since the code handles a View named inflate and a view parameter, but I will check before building.

I am deliberately not touching the other magic numbers nearby. These are setTypeface(null, 1), which means bold, setTextColor(-16777216), which is opaque black, and the rightMargin of 10 pixels. Converting those would mean Typeface.BOLD and Color.BLACK, and the pixel margin really ought to become dp, which would change behaviour. The existing comment already explains the colour and the margin. Keeping this pass limited to visibility and layout-param constants means it stays strictly value-preserving and easy to review. I also leave the control flow alone, including the early returns and the null checks on each holder field.

Edge cases are minimal because each constant compiles to the same int. What matters is mapping each site correctly. The INVISIBLE helper must stay INVISIBLE rather than being normalised to GONE. arrTimeHighlightText must keep INVISIBLE. The recycled-row branch must still restore both route code views to VISIBLE before setHtmlColorText runs. The null-list path on the label container still hides the container with GONE after removeAllViews.

A test, if one is written, should pin down behaviour rather than the source text. One case binds empty text through each helper and asserts GONE for one and INVISIBLE for the other. A second case binds non-empty text and asserts VISIBLE with the text applied. A third case runs the transfer branch with the first and second label sets and checks that exactly one route code view is visible. It then rebinds a non-transfer item on the same holder and asserts that both views are VISIBLE again. A fourth case passes a null list to the label container and expects GONE, and a list with plain strings should produce TextViews whose layout params are wrap_content in both dimensions.